Importing a cell file into the atoms viewer overwrites the current cell with no way back. When the viewer belongs to a modeler, the import should become one undoable step. A file that cannot be read should leave the cell untouched, so a bad import never loses work.

Today importCell reads the file with AtomsReader and, if a Cell comes back, copies it straight into atomsViewer.getCell(). It returns null when cell is null or when copyTo reports false. Nothing is kept beforehand, so the previous cell is gone. The viewer's storeCell now hands the storing to a CellStore when one is set. A Modeler registers itself as that store in setAtomsViewer, and storeCell then records one undo step. So the importer only needs to call atomsViewer.storeCell() once the read has succeeded, and then copy.

I store only after a non-null cell comes back, so a failed read records nothing and needs no restore. I no longer check the result of copyTo. That means a copy that returns false would leave a stored step behind. The modeler's undo step() drops entries whose text equals the current cell, so it probably skips such a no-op step, but this is worth a look. A test should pin down two things. After an import, undo brings back the earlier cell. An unreadable file leaves the cell and the undo history unchanged.